The popup title view no longer fits the reworked shared helpers. Focus handling now reads as a Modifier extension, and the custom button takes its click callback under the name `function`. Update the popup so it compiles and keeps its focus and click behaviour.

PopupTitleView builds its CustomButtonView modifier by passing a bare Modifier into FocusHandler.setFocusHandler with Requester.EMERGENT_COMPONENT, then chains constrainAs. It hands the click lambda over as onClick. The shared focus helper has probably become an extension declared inside the FocusHandler object, so the old static-style call no longer matches. I import FocusHandler.setFocusHandler and write Modifier.setFocusHandler(Requester.EMERGENT_COMPONENT), which should give the same modifier chain as before. I keep the FocusHandler import because the composable may still use it elsewhere, and I still need to check that. CustomButtonView's callback parameter now seems to be named `function`, so I pass buttonOnClick under that name instead of changing the button back.

Two things should stay the same. The button still requests focus as the emergent component when the view enters composition. Its constraint links to centerGuide and titleBox are untouched. Any other callers of setFocusHandler or CustomButtonView probably need the same update, and I still need to check them. A UI test should confirm the button receives initial focus and that clicking it invokes buttonOnClick.